UiComponent does not compile. It still reads its default font from a settings holder that no longer owns the UI style values, and its image-loading path calls Image.createImage without handling the IOException it can throw. The class needs to build again so the UI layer compiles.

UiComponent's constructor takes its default font from Config.normalFont. The shared style values (fonts, line height, colours, screen size) now belong to UiStyle, and sibling classes such as MultiLineTextCell and MenuItem2 are moving to it as well. This class has to follow them, so the default font comes from UiStyle.normalFont. Separately, the image cache path calls Image.createImage(param[0]) inline inside hashtable.put. That method declares a checked IOException, and nothing catches it, so the class cannot compile.

I could declare the exception on the method, but then every caller would have to handle it. Instead I will catch it locally and return null, which keeps the method's signature unchanged. The call sites probably already cope with a null image and still need a look to confirm it. On failure nothing is put into the hashtable, so a later call tries the load again. A test should check two things: the default font is UiStyle.normalFont, and a missing resource path returns null without throwing or caching anything.